The click-listener type that the warehouse list binding and the other data-binding classes take is named `j_2`, and it is unclear what that name means. Anyone wiring a handler into these layouts must guess what it is. It should have a readable listener name everywhere, with unchanged behaviour.

In this binding, `setVariable` sends id 4 to `setListener` and id 38 to `setViewModel`. `setListener` takes a `com.xuexiang.xui.utils.j_2` and only stores it in `listener`. It raises no dirty bit and sends no notification. The only problem is the opaque type name. The same type runs through the home fragment, personal info and iOS message dialog bindings and through the abstract dialog binding's `@Bindable` field. Renaming it to `ClickListener` in the same package has to happen in all of them at once, or the overrides stop matching. The type's own declaration and its other users still need a look.

I am only changing the type reference, not the storage-only setter or the id routing. The dialog binding already imports `callback.ClickListener`. There I have to use the fully qualified `com.xuexiang.xui.utils.ClickListener` to avoid a clash. This file is already fully qualified. A test should check that `setVariable(4, listener)` returns true and stores the listener, that id 38 still sets the view model, and that any other id returns false.